Detection tests that rely on the waitFor and keepRunning polling helpers never see delayed work posted to the main looper fire, so they time out or check state too early. The helpers should let the main looper's clock move forward as real time passes, so scheduled callbacks run during the wait.

Both helpers in DetectionFixture loop against a wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. Under Robolectric's paused looper mode, idle() probably runs only tasks that are already due at the current virtual time and does not advance the clock. Anything posted with postDelayed therefore stays pending forever. The real Thread.sleep passes time outside the looper, and the shadow clock never moves. A done() condition that depends on a delayed main-thread callback never becomes true, and waitFor runs until its 8000 ms default timeout.

The fix is to call idleFor with a 20 ms Duration in both loops. That advances the looper's clock by the same amount the thread sleeps, so virtual time roughly follows real time and delayed tasks come due in order. I considered runToEndOfTasks, but it would fire all future-scheduled work at once, including far-off timeouts, which changes behaviour. The test to add posts a delayed callback and checks that waitFor sees it well before the deadline.